When editing an order from the cart, the app reports the edit as successful even when the server answers with an HTTP error code. Users then believe their order was updated when it was not. Only a successful server response should count as an edit; error responses should show the save error.

Right now the onResponse callback of editPedidoService.editarPedido calls listener.doEditPedido for any HTTP response, including error codes. Only onFailure, meaning a network failure, reaches errorSavePedido. Retrofit calls onResponse for 4xx and 5xx as well. So a rejected edit looks the same as a successful one, and the comment above the call even says so.

I'll check response.isSuccessful() and route non-2xx responses to listener.errorSavePedido, the same error path the network failure probably already uses. That way the UI needs no new handling. I could also inspect the response body of TransactionResultPedidos for a result flag. I don't know its fields from here, so I'm keeping the check to the HTTP status and updating the comment to match. The save path elsewhere in RequestCarritoManager might have the same pattern and still needs a look. A test should mock a 200 and assert doEditPedido is called. It should also mock a 500 or 400 and assert errorSavePedido is called instead, and doEditPedido is not.